The skill classes carry leftover clutter. There are casts to ManasSkill on registry lookups that already give the right type, an import kept alive only by those casts, and a temporary variable in nextMode that is assigned and returned at once. This is noise for readers and may draw redundant-cast and unused-import warnings. The code should be tidied so it behaves exactly as it does today.

In AresSkill, checkAcquiringRequirement casts UniqueSkills.BERSERKER.get() to ManasSkill before passing it to UltimateEvolution.eligible. Since the task takes these registry lookups to already give the right type, the registry object's get() probably already yields a ManasSkill subtype, so the cast adds nothing. I should still check that UniqueSkills.BERSERKER is not declared more loosely. If it were, dropping the cast could break the build or bind a different eligible overload. The ManasSkill import exists only for that cast and goes with it. nextMode stores the floorMod result in next and returns it straight away, so returning the expression directly is equivalent. The wrap behaviour the comment describes is unchanged: forward from 2 gives 0 and back from 0 gives 2 with three modes.

The same clutter shows up in RagnarokSkill, ArtemisSkill, KusanagiSkill, ConjuredArms, ChorusService and some numeric code, and I'll clean those in the same pass so the codebase stays consistent. The cleanup is behaviour-neutral, so compilation is the main check. Any existing tests of nextMode wrapping at both ends, and of eligible results, should still pass unchanged.